Several binding fields have names that don't match what the views are. In the picture-background screen, `tvTool` is the image container that gets saved, and `vBg` is the colored background layer. The sticker and text screens also use `tvTool` for their image containers. The misleading names make the save and background code easy to misread and miswire. The fields should be renamed to describe their roles.

In the background binding, the StkRelativeLayout field `tvTool` is what PicBackgroundSaveTask hands to SaveImageTask as the container to capture. The RelativeLayout `vBg` is what PicBackgroundActivity colors with setBackgroundColor and what SeekBarListener fades via setAlpha when kind == 1. A "tv" prefix implies a TextView and "Tool" says nothing about image capture, so I'm renaming them to `rlBgImage` and `rlBgColor`. The sticker and text bindings reuse `tvTool` for their capture containers, so those become `rlStickerImage` and `rlTextImage`. In the text binding, `rvText` becomes `rvColor` and `textView` becomes `textStickerView` while I'm there.

These fields are generated from layout ids, so the layout XML ids probably need renaming too. The constructors of each abstract binding and its Impl must change together. Argument order and types stay the same, because neighbouring parameters share types and a swap would still compile. Every call site has to be updated: the save tasks, SeekBarListener, and the color code in PicBackgroundActivity. Other references to the old names still need a search. A test should confirm each save task captures the image container and the seek bar changes alpha on the color layer.